The refund detail and pay detail screens for the save-money card mix two naming styles for their views. Some views already carry a type prefix (the status icon, the failure tip card), while the amount text, status name text, failure tip text and the two lists use plain descriptive names. This makes the layouts and the Kotlin that reads them harder to scan, and it breaks the naming convention used elsewhere. The wanted outcome is consistent, type-prefixed view IDs across these screens. What users see must stay exactly the same.

Today `SaveMoneyCardRefundDetailActivity` reaches its views through binding fields named `usageInfoList`, `refundInfoList`, `amountText`, `statusNameText` and `refundFailTipText`. It sits right next to `ivStatusIcon` and `cardRefundFailTip`, which already follow a type-prefix style. The binding field names come from the layout IDs. So the real change is in the layout XML, where the IDs take the prefix form, and every Kotlin reference has to follow or the build fails. I rename text views with a `tv` prefix and RecyclerViews with an `rv` prefix, matching the `iv` and `card` prefixes already in use. I keep the descriptive part of each name and drop its old `Text` or `List` suffix, so it is clear which view is which.

I could instead leave the IDs alone and wrap the lookups in local properties or aliases. That would hide the mismatch rather than fix it, and the layouts would still read inconsistently. A straight rename touches more lines, but it is mechanical, and the compiler checks it: any reference I miss becomes an unresolved binding property, not a runtime crash.

The behaviour inside `updateUIWithRefundInfo` must not change. A null `refundAmount` still shows "--" with no "元" suffix. The failure card is still hidden on every update and shown again only for `REFUND_FAILED`. That branch still fills the tip text from `str_refund_failure_with_contact` with `MainServiceProvider.userId`. Unknown status codes still show "--". The RecyclerView setup keeps nested scrolling off, a `LinearLayoutManager` and the same adapters. Only the field each call goes through changes.

Beyond this file, the same cleanup reaches `SaveMoneyCardPayDetailActivity`. Its amount text, status name text and pay info list get the same prefix style. While I am there, that area has a few related tidy-ups: the pay-detail LiveData gets a shorter name, the adapter update call changes, the order list clear call changes, and `checkOrderRefund`'s `showLoading` callback drops its needless nullable types. Its callers need a look to confirm they still compile against the non-null `Boolean` signature. I also need to check whether any other Kotlin code or include-based layout refers to the old IDs. The first check is a clean build. After that, a UI test should walk the refund detail screen through refunding, refunded, failed and an unknown code. It should confirm the status text, icon, failure card and amount placeholder match what they showed before.